The stories mapping no longer compiles. The story and story-frame-content domain models use different parameter names from the ones the mapper passes. These are actionOnClose, textColor, text and showGradients. The data layer has to build again against the current domain models without changing what any field holds.

In StoriesDataSourceImpl the DTO-to-domain mapping still passes action for the close action. For StoryFrameContent it passes color, description and showGradient. The domain classes now name these parameters actionOnClose, textColor, text and showGradients, which matches the DTO field names, so the named arguments no longer resolve. Other mappers in the data layer need the same kind of rename, such as fullName to name and imageUrl to iconUrl. I can't see the domain classes from here, so I'll check their parameter names before settling on the new ones.

The fix is to rename the arguments at the call site and keep every value expression as it is. That includes orEmpty, the toColor conversions, and the position and gradient when-blocks with their defaults. I could add a wrapper or aliases on the domain side, but that would keep two naming schemes alive. A mapping test should check that each DTO field lands in the renamed property. It should also check that a missing text reads as empty, that a non-TOP position reads as BOTTOM, and that a null actionOnClose stays null.